Code that walks a game's region list still casts each element to RegionsBean by hand. That suggests the list is untyped, so callers cannot trust what they get back, and a wrong element type would only surface at runtime. The region list should come back typed as RegionsBean, so the loops read cleanly and the compiler checks element types.

In RoomListFragment there are three loops that index into game.getRegion_list(). Two of them replace a matching region with a fresh regionsBean by id. The third looks up the region whose id equals item.s_RoomRegion.s_RegionID. Each loop casts the element with (RegionsBean). RoomItemClickListener does the same when exclusive mode is on. The cast is needed because getRegion_list() probably returns a raw or loosely typed List. Adding a cast at every call site hides the real problem. The better fix is to give the getter, and the field behind it, the element type RegionsBean. Then every caller gets a typed element and can drop its cast.

That work lives in the game model and probably in whatever parses or fills the list. It needs a look to make sure nothing puts non-RegionsBean objects in it, since the set(i, regionsBean) calls will now be type-checked too. The loop logic, the id comparisons and the break stay the same. The best check is a clean compile with no unchecked warnings. A test that replaces or looks up a region by id should still pick the same element.